Picking a popular route starts a route search, but the origin and destination inputs never show the route's start and end places. They stay out of step with the route on screen. Selecting a popular route should fill both inputs, and the route search should follow from those inputs, as it does for a search the user types.

Today the event handler cancels the area search and switches to the RouteSearch places view. It then builds RouteSettings itself from the last used preferences (or a default RoutePreferencesEntity) and a pair of RouteStopModel.Place stops, and calls viewModel.searchRoute directly. That bypasses the place inputs, so they never reflect the chosen route. SearchedPlaceCoroutine already clears the search state, waits 100 ms so observers see the cleared values from postValue, and then selects the places through the view model. Launching it from lifecycleScope instead of calling searchRoute directly lets the inputs drive the search, and the handler no longer needs the RouteSettings, RouteStopModel and RoutePreferencesEntity imports. Which preferences get applied is probably up to the view model; that still needs a look.

The coroutine still reads route.origin and route.destination. The handler uses route.start and route.end, so I switch to those names. I keep the existing order of the two select calls. I declare the type as a plain suspend (CoroutineScope) -> Unit rather than the receiver form, because that matches the invoke(scope) override; I still need to confirm it is accepted as launch's block. Because it runs in lifecycleScope, it is cancelled if the fragment is destroyed during the delay. A test should pin down three things: after a popular route is picked, both inputs hold its start and end places, the destination and origin come from the right ends, and exactly one route search follows.